In the SMS code extraction in SmsReceiver, the local variables have opaque names (s, index, index2, s1), so it is hard to tell what the substring logic pulls out of the message. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the SUCCESS branch of onReceive, the SMS text is read from SmsRetriever.EXTRA_SMS_MESSAGE into s. The start is computed as the first colon's position plus one, and the end as that same position plus six. The substring between them is passed to receiver's onResult. The names say nothing about their roles, even though the comment spells out the intent: five characters after the first colon, or the first five characters when there is no colon. I rename them to message, start, end and code so they match that comment.

This is a pure rename, so every expression stays the same. That includes the second indexOf call, which I leave alone rather than reusing start. The existing edge cases also stay as they are. A message shorter than the computed end still makes substring throw, and I don't change that here. A test would pin "Code:12345 ok" to "12345" and a colon-less message to its first five characters.